The recording-mode filter list still picks out the two custom-recording modes by bare integer ids (2 and 7), with nothing in the code saying what those numbers mean. The same ids are repeated in other classes. The goal is a filter list that refers to these modes by name, in step with the rest of the recording-filter code, so the ids are readable and kept in one place.

In RecPageModeFilterListView, the label for each row is built from a switch on getRecModeId(). For ids 2 and 7, the name resource is a format string, filled with 1 or 2 in the default locale. Every other id uses the label unchanged. The numbers carry meaning only through a comment. The same literals appear in RecPageFilterModel, where the list is built, in RecPageFilterActivity for the summary text, and in RecPageModePickerActivity. If any of these drifts, the labels quietly fall into the default branch.

I'll switch the two cases to Common.API_REC_CUSTOM_1 and Common.API_REC_CUSTOM_2 and import Common. The other files get the matching constants for every mode id. A Java switch case needs a compile-time constant, so those fields must be static final ints, probably equal to 2 and 7. Behaviour should not change: a test should confirm that custom modes still render "…1" and "…2" and that other modes keep their plain label.